Three faults in the message reports screens need fixing. In the message history, tapping "More" a second time while the next page is still loading adds that page twice. In the delivery statistics, BlackBerry (PIN) rows do not show their share of the PIN total the way the other channels show theirs. On the contact points screen, leaving and coming back reloads the current page on top of what is already listed, so points appear twice. Each list should show every item exactly once, and PIN rows should show a correct percentage.

The history footer is handled in MessagesView.onItemClick. A tap on the footer calls controller.loadMessages(pageNumber + 1, false) with no check. If the user taps again before the first request returns, pageNumber has probably not moved yet, so the same page is requested twice and both results are appended. MessagesHistoryActivity already keeps a loading flag, and the history's other navigation probably respects it (that still needs a look). I'd rather reuse that flag than add a second flag inside the view, because a second flag could drift out of step with the first. The flag is package-private and MessagesView lives in another package, so I'll make it public. The view then casts its activity to MessagesHistoryActivity. That is only sound if MessagesView is used by no other activity, so I need to confirm that.

ProgressAdapter sums d.getTimeout() per channel type into totals such as totalWebAlert and totalSocial. It has no case for ChannelType.PIN. When a row looks up its total, PIN falls through to the unknown-channel branch and gets 0, so its share cannot come out right. The fix follows the existing pattern: add a PIN total, reset it together with the others where the list is set, add to it in the summing loop, and return it in the lookup. The reset matters; the comment there explains that without it a second call adds onto the previous sums.

ContactPointsStatisticsActivity.onResume calls loadPage(page, false) every time it runs. On first open that is what we want. After the user has paged forward, a pause and resume fetches the current page again, and onPageLoaded probably appends it, which duplicates points. I could clear the list before reloading, but that throws away pages the user already loaded and fetches them all again. Loading only while points is empty keeps first-open behaviour and leaves a populated list alone. One edge case: if the first load failed and left the list empty, a resume still retries, which seems right.

The tests belong in MessageReportsTest. For the double tap, I'll create twenty extra messages by copying msg-1001 so a footer exists at position 20, then refresh and wait until loading is false. I'll delay the next GetMessagesHistory with server.beforeNext and LockSupport.parkNanos so the second tap lands while the first page is still loading. After the load ends, the list count must equal one added page, which I expect to be 23. For PIN, I'll open the delivery statistics for history row 2 and assert there are five rows, with row 4 reading "PIN: Pending | 100% (2/2)".

For contact points, I'll copy every stored delivery onto a new message, open its points and tap the footer at 20. Once more than 20 points are loaded, I'll drive callActivityOnPause and callActivityOnResume through getInstrumentation(). Then points.size() must still equal the number of deliveries and not grow.